Fragments set up their keypad handling by passing bare integers such as 2, 3 and 131167 to InputWatcher, so nobody can tell which keys a screen accepts without decoding bits. The key sets should be readable and consistent across screens, with identical keypad behaviour.

Every fragment builds an InputWatcher with a raw integer mask. In the registration screen it is 2, and only onCancel is overridden, which calls registrationPresenter.back(). Elsewhere, the confirm/cancel screens pass 3 and the amount-entry screens pass 131167. The numbers carry the meaning of which keypad keys are live, but beyond the odd comment nothing in the code says so. A wrong literal would silently enable or drop keys.

I want named flags on KeypadController, which already sits in app.utils, so each call site says what it wants. That beats per-fragment local constants, which would scatter the same definitions again. In this file, 2 probably corresponds to a cancel-only flag. The names must keep exactly the old values, so behaviour stays the same. Every fragment using a literal needs the same treatment and import, and a few may not be done yet. A test should pin each named flag to its former integer value.